When a video search result is tapped, the detail feed opens on that video, but the handed-over video does not behave like one the feed started itself: it should play to its end there and then show its play button again.

Today the test `aVideoResultOpensTheDetailFeedWhichPlaysIt` checks two things. First, that the detail feed shows aid 71000004. Second, that a play is reported for it. A play report only shows that playback started. It says nothing about the video running to its end in the detail feed. In TeenFeedViewHolder2 the controller gets its listeners, host and current aweme before `resume()`, but its current item is never set. That probably leaves the controller without the item it needs to handle the end of playback for this holder, so the item's `feed_base_item_play_btn` never reappears.

I'll set the current item on the controller from the same aweme, right after `setCurrentAweme` and before `resume()`. That keeps both pieces of state in step, which beats special-casing the handed-over path elsewhere. I still need to check how other holders order these calls. In the test, I'll keep the `shownAid()` check and give it a message. Instead of waiting for a report, I'll wait until the play button is shown. I'll rename the test to match what it now proves.